The static inflate and bind helpers in the generated menu-item binding classes each read `e_2.b` into a local and then throw the value away. This dead statement, and the import it needs, add noise and a needless dependency. The helpers should simply delegate.

In MenuItemSingleLineIconCenterBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with `int ignored = e_2.b;`. They then forward to the overload that takes a null component. The local is never used, and the comment itself says the value is dropped. The only reason the class imports androidx.databinding.e_2 is to support these reads. Its name is unclear, so dropping the import also drops a dependency on something whose purpose I can't see from here. I'm removing the reads, the comment that describes them, and the import. The delegation to the null-component overloads stays exactly as it is.

The same pattern appears in the other binding classes, including MenuItemRadioBinding, FragmentPluginDetailBinding and UserGuideBinding. I'm cleaning them together, along with the SettingMenuPageTitleBinding javadoc that mentions the read. The one edge case: reading a static field can trigger class initialization of e_2. I should check that nothing relies on that side effect happening first. Tests should confirm that inflate and bind still return bindings for the default component.